After the offline cache is reset, the cached data does not really go away. DAOs created afterwards keep talking to the old database, so stale records can come back or writes can be lost. Resetting should leave the cache empty, and later use should hit a fresh database.

The reset method in OfflineDataCacheHelperOrm sets the cached DAOs, such as mapMomentDAO and whisperDAO, to null. It then asks the application to delete the database file. The helper's connectionSource is never closed or replaced, though. It still holds an open connection to the deleted file, so any DAO built afterwards works against that orphaned handle instead of a new database. The overridden close() is empty on purpose, because callers share one helper and must not close it, so that path can't be used to release the connection.

I'll call super.close() directly inside reset, which bypasses the no-op override. After that I'll assign a new AndroidConnectionSource(this) to connectionSource so later DAOs open a fresh connection. This has to happen before deleteDatabase runs. I'll also reword the comment on close() so it says only reset closes the helper. I still need to check whether anything else holds a DAO or connection from before the reset. A test should reset, insert a record through a new DAO, and confirm that only the new record exists.